When I start a new record in the address form (and likewise the note and password forms), the fields are supposed to come up blank. They are cleared with null, which some devices or implementations may not handle cleanly. New-record forms should reliably open with empty fields.

Code 3 in AddressForm prepares the form for a new record. It removes the delete command and blanks each text field (firstName, lastName, company, address, the three phone fields and notes) by calling setString(null). Whether a text component accepts null and treats it as empty probably depends on the implementation. Relying on that is fragile: some may throw, and others may keep or show something unexpected. Calling setString("") means the same thing and does not depend on that behaviour.

I'm keeping the fix local: each call passes an empty string instead of adding a helper. NoteTreeForm and PasswordForm blank their fields in code 3 the same way, so they need the same change, and I should look for other setString(null) calls elsewhere. A test should put data in the form, trigger code 3, and check that every field reads back as an empty string, not null or the old value.